The AllocatedToCompare check for allocation relationships never reports a mismatch when both sides exist but point at different model objects. The inner conditions contradict the outer one, so the GUID comparison never runs. Differing allocations should be flagged as not similar.

In both places where AllocatedToCompare looks at the left and right endpoints, the outer test requires both to be non-null. Inside it, the code then requires right to be null, and inside that, left to be null. Those conditions can never hold together, so the GUID comparison is dead code and notSimilar is never set on this path. Two allocations that point at objects with different GUIDs therefore look identical.

I'll rewrite both nested conditions to the same non-null check as the outer block, so that the cast to ModelObject and the getGuid().equals call actually run. The nested checks become redundant, but keeping them the same as the outer test keeps this fix small. The case where only one side is missing is covered by the comment, which says it should count as dissimilar. Whether that happens elsewhere still needs a look. Tests should cover matching GUIDs (similar) and differing GUIDs (not similar) for both comparison sites.